The bookmarks tab page, like the other main-screen pages, is built on an unclear base class, v_2, whose lifecycle hooks have opaque names such as O and X. Nobody can tell which callbacks it overrides, and it cannot work with standard Android tooling. It should be an ordinary AndroidX fragment with the usual view-creation and start callbacks. Its behaviour must stay the same: the bookmarks list appears, and the presenter becomes active when the page starts.

BookmarksFragment currently extends v_2 and overrides O(inflater, container) to build its RecyclerView with a LinearLayoutManager and the BookmarksAdapter. It overrides X() to call presenter.setActive(true). What each of those names means I can only infer from how it is used. O returns a view, so it acts as onCreateView. X activates the presenter, so it plays the role of onStart. The other pages are moving to androidx Fragment in the same pass: InformationFragment, QuranFirstPageFragment, and SectionPagerAdapter, which now holds a Fragment as currentFragment. So this class has to match that base, or the pager's casts and detach calls will not line up. I could keep a thin v_2 shim, but that keeps the opaque names alive, so I am extending Fragment directly.

onCreateView takes the three-argument signature with a Bundle that goes unused. onStart must call super.onStart() first. The framework enforces that call, and the old X override made no super call at all. Whatever other overrides exist in the class, and how presenter is wired, still need a look so nothing still refers to v_2. A test should check that the view is a RecyclerView with the adapter attached. It should also check that starting the fragment, for example through FragmentScenario, sets the presenter active without a SuperNotCalledException.